The ETB service has paths where a request is never answered. If the session has no associated project during initialization, the service throws an IllegalStateException instead of reporting failure through its request monitor. restartTarget and suspendTarget silently do nothing when there is no run control or no recorded execution context, so callers waiting on the request monitor hang. Every request should complete with a clear error status in these cases, so that callers and the DSF framework can react properly rather than stalling or crashing.

Right now, when EtbDsfHelper.getProjectFromSession returns null during initialization, the code throws an IllegalStateException. In DSF, initialization results are meant to flow through the RequestMonitor. An exception thrown from here probably escapes onto the executor, and requestMonitor.done() is never called, so whoever started the service waits forever. restartTarget and suspendTarget have the same gap. They only forward to fRunControl.resume or suspend when both fRunControl and fExecutionDMContext are non-null, and otherwise they fall through without touching rm. fExecutionDMContext is only recorded on a halt on a FREESCALE_M0_PLUS or NXP_M0_PLUS target, so on any other target, or before the first halt, these calls leave the request hanging.

The fix is to set an ERROR Status with Activator.PLUGIN_ID and a descriptive message, call done(), and return, which is the usual DSF contract. I considered quietly succeeding when there is nothing to resume or suspend, but that would hide the fact that no action was taken. An error lets the caller decide what to do. I also update the comment near where fExecutionDMContext is assigned, because it says both methods "do nothing", and that will no longer be true.

Edge cases: in the initialization path I must return right after done(), so that later setup does not run with a null project or complete the monitor a second time. Tests should check three things: initialize with no project finishes with an error status and no exception, restartTarget and suspendTarget without a recorded context each finish with an error, and with both fields set they still delegate to the run control.